When a components rule asks for exactly one of three properties, a component that carries only one of them is let through whatever that property's value is. Such a component should pass only if that one value matches its comparison value. Today the rule reports compliance for walls whose single property is wrong.

Inside the per-component loop, the code builds three optionals, s1Optional, s2Optional and s3Optional, for the three configured properties. It then checks combinations of which ones are present. Only the case where all three are absent sets checkBoolean to false and breaks. A component with exactly one property present probably falls through with no comparison of its value. So a wall with only the second property set to "q" passes when "b" is expected. I am adding three branches, one for each single-present case. Each tests the value against its comparison parameter, accepting either equals or onlyNeedsToContainTheChars, to match how the existing branches compare values.

I keep this the same shape as the neighbouring presence checks rather than restructuring. The existing combinations, and how they treat values and counts, still need a careful look so the new branches don't conflict with them. The tests should pin down these cases. A lone first property "a" passes, and a lone first property "q" fails. A lone second property "q" fails. A lone third property "zz", with the others null, also fails. The existing case where two properties are present should still hold. I am also renaming the test to describe judging a component by the properties it actually has.